Several screens (the car source list, the shopping cart, share, auction, price application and warehouse adapters) check strings through a helper called StringUtils2. The project also has a StringUtils helper, so there are two near-duplicate utilities for the same null/empty checks, and the "2" name gives no hint of why it is separate. Developers have to guess which one to use. I want every one of these call sites to use the single StringUtils helper, with no visible change in what the list items show or hide.

Today this adapter calls StringUtils2.isNotEmpty in five places. It decides whether sale_type_name is "无需销售", which swaps the status, sale type and auction views for the no-sale icon. It hides the auction layout when the name contains all of 竞拍, 批售, 加盟 and 批盟. It styles sales_status only when it is non-empty. It shows detection_level with a "级" suffix, and it loads pic_surface_1 with the part from "?OSSAccessKeyId" on removed. Nothing is wrong with that logic. The problem is that it depends on a second string helper that duplicates StringUtils, and the odd "2" name makes it unclear why both exist.

The cleanest fix is to change the import and the call sites to StringUtils and leave every condition exactly as it is. I don't want to replace these calls with inline null-and-length checks. That would spread the same idea in several forms across many files and work against the point of having one helper. Making the two helpers delegate to each other would keep the ambiguous name alive, so I'm not doing that either.

The main risk is a difference in semantics. Before switching, I need to confirm that StringUtils.isNotEmpty and isEmpty treat null, "" and probably whitespace-only or "null" strings the same way StringUtils2 does. If they differ, the no-sale icon, the detection level badge or the image load could change for edge values coming from the server. I also need to check argument types. MyShopCarFragment passes cityOptions and getDesire_count, and the auction adapter passes getCar_count. If any of these is not a plain String, StringUtils needs a matching overload, or the code won't compile or may resolve to a different overload.

The same rename applies in MyShopCarFragment, ShareAdapter, VehicleCenterMyWareAdapter, AuctionTodayViewAdapter and PriceApplicationAdapter. I should also search the whole project for other StringUtils2 references, including any not listed here, before deciding whether StringUtils2 can be deleted. I also need to check that nothing already imports a different StringUtils, for example one from a library, that could clash with the unnamed one in the same file.

A test should check that StringUtils.isNotEmpty returns false for null and "" and true for a normal value like "可售". It should also match StringUtils2 on whitespace-only input if that class still exists. At the adapter level, a bind with sale_type_name "无需销售" should still show the no-sale icon and hide the status text. An empty detection_level should hide its badge, and an empty pic_surface_1 should skip the URL load.